The networking API has settled on one set of names: the Gson instance is read as a property of the Gson registry, and transport requests use named arguments for URI, request tag, request method and response class. The maps geocoding API still uses the old accessor and the old argument names. That leaves it out of step with the other network sources and likely keeps it from compiling against the current API. It should match the rest of the code without changing behaviour.

Today MapsGeocodingApi reads its Gson through gsonRegistry.getGson(). It calls networkService.request with the named argument request. Both of its request builders pass tag, method and responseType to the TransportRequest constructor. Other network sources are being aligned on the same shape: gsonRegistry.gson, transportRequest as the argument name for request, and uri, requestTag, requestMethod and responseClass for the constructor. Since this class uses the old names, it probably no longer compiles against the reworked API.

The fix is only a rename. I could switch the request calls to positional arguments and sidestep the naming question. I'd rather keep named arguments, because the other callers use them and they guard against mixing up parameters of the same type. The values stay as they are. Both lookups keep REQUEST_TAG_RETRIEVE_LOCATION, GET, Authorization.NOT_REQUIRED and a String response. The singleOrError mapping that pulls results out of AddressDataResult also stays the same. Both geocoding lookups, from a location and from a name, need the identical edits.

There are no new edge cases because the requests are unchanged. Other callers of IGsonRegistry or TransportRequest still need a check so nothing keeps the old names. A useful test builds each request and asserts the uri, requestTag, requestMethod, authorization and responseClass. It should also verify that a sample geocoding JSON response still parses into the expected list of GeocodingResult.